The mine tab's profile card shows the user's name and their follow and fan counts from the server, but it does not show how many people have visited the profile. The server already records visitors. The card should show the visitor count next to the other counts, and the count must come from the server, so users can see who has looked them up.

Today MineTabTest sets up follow relations and signs in. It taps "Me" and waits until signatureText, ageText and nameText read the name, the following count and the fan count. Nothing fills or checks countText, so the card never shows the visitors the server keeps for the user. I want the tab to bind the visitor count from the same own-profile response into countText, the same way it binds the follow and fan counts. I also need to check whether that response carries visitors at all. If it doesn't, the stub server and the profile model probably need a field for them.

In the test I add two distinct visitors, bob and anna, to me.visitors. I extend the awaited list so that countText reads "2" together with the other three fields, which guards against a stale or default value. I also assert that countText is actually shown on screen, not just set. The class comment should mention visitor counts along with follow and fan counts. The label checks for "Following" and "Fans" and the footer row check stay as they are.